The password dialog's result handlers in the restore screens use raw numbers: 10 for the missing-password outcome and -1 for OK. Comments are the only thing explaining them. The handlers should refer to named results, so the code reads clearly and stays in step with what the dialog returns.

In RestoreFragment, the result switch branches on a literal 10 to track the "missingPassword_TransferTicketsManually" event and reload cloud devices instead of starting a transfer. A comment next to it is all that explains the number. RestoreFromInstanceNameFragment does the same thing with 10, and also with -1 for Activity.RESULT_OK. If the dialog ever changes its code, these callers silently fall out of sync. I'll give PasswordDialog a public RESULT_MISSING_PASSWORD constant and switch on that. For OK I'll use the framework's Activity.RESULT_OK rather than define a second constant of our own.

The constant has to stay equal to 10, and the dialog should probably return it through the same name. That place needs a look, as do any other callers still comparing against 10. Behaviour shouldn't change. A test should check that the missing-password result still reaches the missing-password branch in both fragments.